On the goods confirmation screen, tapping the plus or minus quantity buttons can crash the app when the item's price is an empty string. Parsing an empty price fails. The quantity buttons should keep working in that case, changing the count without crashing. Prices should still be recalculated and shown as before whenever a price is present.

Both quantity click listeners, on iv_jian and on iv_jia, update num and the button images. Then they always build a DecimalFormat("#0.00") and write price.toDouble() * num into tv_all_price and tv_price. price is a String. When the caller supplies "", toDouble() throws NumberFormatException inside the click handler, and that kills the activity. The count change itself doesn't depend on price, so only the recalculation needs protecting.

I'll wrap the format-and-set block in each listener with a check that price isn't "". When it is empty, the price labels are left untouched and everything before the check still runs: the num update, the image swaps, and tv_num in the plus handler. I considered toDoubleOrNull as an alternative. But the explicit empty check matches the specific case I'm fixing. Other malformed values, such as whitespace or non-numeric text, would still throw. Whether those can happen needs a look at what the caller passes in. Wherever price is first used to fill tv_all_price and tv_price on screen setup, it probably has the same exposure and should be checked too. A test should press plus and minus with an empty price and confirm there is no crash and tv_num updates. With price "12.5" and a count of 3, both labels should read "37.50".